Response handlers across the app decide which reply they got by comparing against bare integer literals such as 1199937856 or 462017015. Nobody can tell which request a number means, and a mistyped or outdated number fails silently. Each response branch should name its request clearly, so readers can see which request it handles and the compiler can check it.

In this fragment, onParseSuccess switches on three raw numbers. From the comments and the code in each branch, 1199937856 is the add-group reply, whose result is read as the new gid. 1266807360 is the device-info save, which returns a boolean. 462017015 is the group-list reply, which carries a GroupDataVo. Two of the same numbers appear in PopupGroupWindow, GroupFragment, DeviceAddGroupFrament and DeviceInfoFragment, and many other handlers use raw numbers of their own. Each one is a magic constant that has to stay in step with whatever id the request classes report. I want each request class to expose its own constant, and each case label to refer to it as AddGroupReq.HASH_CODE, GetGroupListReq.HASH_CODE and DeviceInfoSetReq.HASH_CODE.

A plain enum or a central list of ids would also work. But keeping the id on the request class keeps the id next to the code that sends it. Java switch cases need compile-time constants, so the field must be a static final int, and Kotlin callers need to reach it the same way. The request classes themselves still need a look to add these fields. The values must equal the literals they replace, or the callbacks will stop matching. A test should check that each HASH_CODE equals the id a real request of that type delivers to onParseSuccess.